The virtual card success view model still relies on the old navigation helpers from the extensions package: a throttled-action builder, a navigate call with a NavigationTarget, and a trackEvent method on the analytics manager. The rest of the app now uses the shared navigation screens, throttle utility and analytics API. This screen should match them so it builds and sends the user home like the other success screens.

Today VirtualCardSuccessViewModel builds its timeout action with createThrottledAction and navigates to NavigationTarget.HomeScreen. It also calls analyticsManager.trackEvent for the success button click and for the screen-shown event. Other screens now use app.navigation.screens.HomeScreen.INSTANCE and the renamed club success views, so this view model is out of step. The new VirtualCardSuccessActivity checks emitted destinations with destination == HomeScreen.INSTANCE. A value from the old NavigationTarget would never match that, and the activity would not open MainActivity.

I'll switch to throttle from app.ui.util and navigate(HomeScreen.INSTANCE), and rename both analytics calls to track. I keep the click going through the throttled action rather than calling navigate directly, so repeated taps still collapse into one navigation. It also still uses the helper's default delay. The event names, AnalyticsEvent.VirtualCard.SuccessButtonClicked and SuccessScreenShown, stay the same. A test should check that a click tracks SuccessButtonClicked and emits HomeScreen.INSTANCE exactly once under rapid taps, and that logScreenShown tracks SuccessScreenShown.